The My Courses screen and the other list fragments, such as Store courses and Affiliate links, reach their host activity through `getLifecycleActivity()`. It is unclear what that accessor is, and it is not the standard way a Fragment gets its activity. These fragments should use the normal host-activity accessor everywhere they need an activity: building layout managers, starting detail screens, asking for permissions, setting titles, showing toasts and closing the screen on auth or time errors. Behaviour must stay the same when the fragment is attached or detached, and the code should follow the usual Fragment API.

Right now this fragment calls `getLifecycleActivity()` wherever it needs its host. That includes the `GridLayoutManager` for `mItemsRecyclerView` and the intents to `StoreCourseDetailActivity` (from the org default course URL and from the expired-course dialog). It also covers the permission request with request code 1 in `onActivityCreated`, the `setTitle` call, `Utility.isInternetConnected`, the document-tree fallback toast and `showToast`. The rest are the `finish()` calls after "Auth token do not match" in both async tasks, the parsing loops that build `mItemsList` through `Utility.getMyCourse`, `startCourseActivity`, and the time-error dialog. It is unclear where `getLifecycleActivity()` comes from. The standard accessor on a Fragment is `getActivity()`, so that is what I want to rely on.

The main thing I have to keep is the null behaviour. `getActivity()` returns null when the fragment is not attached, and the existing guards are written around that. These are the `!= null` check before the permission request, the `null != ...` check before `setTitle`, and the checks before `finish()`. The parsing loops also skip items while the host is gone. With `getActivity()`, each guard means what its comment says, so I keep every guard as it is and only swap the accessor.

I considered `requireActivity()`. It would throw an `IllegalStateException` when detached. Several of these call sites run from `AsyncTask` callbacks or dialog listeners, and the fragment can be gone by then. Throwing would turn a skipped action into a crash.

I also looked at using `mContext` everywhere, since some paths already use it for `AlertDialog.Builder` and `Utility.startLoginActivity`. That does not work for every call. `ActivityCompat.requestPermissions` and `finish()` need an Activity, and `setTitle` is an Activity method. So a direct swap to `getActivity()` is the smallest change that keeps the current behaviour.

One edge case needs care. The parsing loops add nothing while detached, which can produce "no_data". That comes from the guards, and the accessor swap does not touch it, so I am not changing it here. Some calls have no guard: the intents in the click paths, `startCourseActivity`, and the toasts. They keep whatever behaviour they have today when the host is gone. I am not widening this change to add guards there; whether those paths need protection is a separate question worth a look.

This is not limited to this file. `StoreCoursesFragment` and `AffiliateLinksFragment` use the same accessor for layout managers, titles, `SessionUtility.getInstance`, adapters, intents, the `onPostExecute` attachment check and toasts, so they get the same swap. After that I should search the whole project for any remaining `getLifecycleActivity()` calls so nothing still depends on it.

For tests, the build has to succeed with no references left. With the fragment attached, I want to check four things:
- the title is set from the "mycourses" string;
- the permission request for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` goes out with request code 1 when they are missing;
- tapping an expired course with a web URL id starts `StoreCourseDetailActivity` with `COURSE_WEB_URL`;
- the auth-mismatch path finishes the host activity.

With the fragment detached before an async task completes, the guarded paths should be skipped without crashing.